The ebooks and magazines tests leave several user paths unchecked. Opening the subscription screen from an ebook's "subscribe" dialog is checked only for where the user lands, not for what they return to. Nothing checks which article of a magazine counts as its last playable one. The two update prompts when opening a magazine also go unchecked: one when the magazine needs a newer app, one when the system WebView/Chrome is too old. Each should send the user to the right market page. These paths need tests so regressions are caught.

Today the ebook subscription test taps `openSubscription` in the latest dialog, settles, and asserts only two things: the current fragment is `SubscriptionFragment`, and the temporary epub under `_temp` was not kept. That says nothing about navigation history. If the detail screen were replaced instead of stacked, pressing back from the subscription screen would skip the ebook the user was looking at. I want `FragmentManager.getPreviousFragment()` to be `EBookDetailFragment` as well, so the user's place is pinned.

`ArticleManager.getLastPlayableArticle` has no direct test. The setup I want makes the rule plain. Magazine 7 gets three articles on pages 1 to 3. The first two have sound URLs and the third has an empty one. The expected answer is page 2. This pins two things: "playable" means having a non-empty sound URL, and "last" means the highest page among those, not the highest page overall. Saving real `Article` rows keeps the test honest about the database query rather than a mocked list.

`MagazineManager.readMagazine` guards the reader with two checks, and each one shows an `AlertDialog` whose positive button should open a market page. One fires when the magazine's `builderVersion` is above `App.BUILDER_VERSION`, and its target is `app_market_url`. The other fires when the current WebView package is an old Chrome, and its target is `chrome_market_url`. I cover both in one loop. The first pass uses `App.BUILDER_VERSION + 1` with Robolectric's default WebView package. The second sets `builderVersion` to 0 and installs a Chrome `PackageInfo` with version 69.0.3497.100 via `ShadowWebView.setCurrentWebViewPackage`. That version is probably below whatever minimum the check uses. I still need to confirm the threshold before relying on it.

The loop order matters. On the first pass the app-version dialog must be the one shown. So either the default WebView package must not trip the Chrome check, or the app check must come first. The button click starts an activity, so `shadowOf(activity).getNextStartedActivity()` gives me its data string to compare with the resolved string resource. Calling it also consumes the intent, so the second pass sees only its own intent. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which is probably the type the manager builds; I should check that.

This sits alongside related coverage work elsewhere. One test checks that a push-triggered `UpdateService` start runs in the foreground. Another checks that a failed concise-words download keeps the stored rows, and another that a removed reminder is gone. In this file, though, only tests change. The new imports are `PackageInfo`, `AlertDialog`, `App`, `Article`, `Magazine`, `ArticleManager` and `ShadowWebView`, and nothing beyond them is needed.